The device's HDR10 support is reported as true whenever basic video capability is present, even when the device has no HDR support at all. HDR10 should be reported only when the device supports both video playback and HDR, so playback decisions match what the hardware can do.

Right now `hdr10Capabilities` evaluates `videoCapabilities.value && (videoCapabilities.value || hdrCapabilities.value)`. Once the left operand is true, the inner disjunction is also true, so the whole expression reduces to `videoCapabilities.value`. `hdrCapabilities` never affects the result, and any device that passes the video check claims HDR10. That looks like a slip of `||` for `&&`. The intent is plainly a conjunction: HDR10 needs a video decoder path and HDR display or decoder support.

I'll make it `videoCapabilities.value && hdrCapabilities.value`. Short-circuiting still keeps `hdrCapabilities` lazy and unevaluated when video support is missing, which avoids extra decoder queries. Callers that read `hdr10Capabilities` will now see false on non-HDR devices. They probably choose streams or transcoding from this value, so that use still needs a look. A test should check all four combinations of the two flags and confirm that video-true with HDR-false now gives false.